The app crashes when a confirmation dialog is open and Android recreates the activity, for example on rotation or after process death. The framework cannot rebuild these dialog fragments. Restored dialogs should simply go away quietly instead of crashing.

GenericConfirmDialogFragment has only one constructor, and it takes a title, message, icon and GenericDialogListener. On recreation the FragmentManager re-instantiates fragments through a public no-argument constructor. There is none, so restoration fails. The same applies to DeleteDialogFragment, StopDialogFragment and OutdatedCourseDialogFragment inside CoursesFragment. Each of those takes a CoursesFragment plus a position or Course. I could move the arguments into a Bundle, but the listener and the owning fragment are object references that cannot be serialized. So I'm adding an empty public constructor to each class and keeping the existing ones for callers.

A restored instance has a null mListener, or a null fragment in the nested classes, so a confirm click would do nothing useful. In onCreate I check for that null. When it is null I call setShowsDialog(false) so that onCreateDialog never builds an AlertDialog, then dismiss(). A test should rotate while each dialog is showing and check that there is no crash and no lingering dialog. It should also check that dialogs created normally still behave as before.